In CloudApi, manipulateScene takes a parameter named groupUniID. The value is really a scene's unique ID and goes out under "sceneUniID". Because of the misleading name, a caller could easily pass a group ID. The parameter name should say that it wants a scene ID.

Right now manipulateScene(String groupUniID) builds a JsonObject and puts that argument under the key "sceneUniID". It then sends the body through api.manipulationScene. The Javadoc talks about sending the argument as "sceneUniID" with a capital D, as opposed to saveScene's "sceneUniId". So the only thing wrong is the Java parameter name, which suggests a group ID. I'll rename it to sceneUniID and update the addProperty call to use it. The JSON key stays exactly as it is, because the server expects that spelling and the doc comment relies on it.

Java callers pass arguments by position, so the rename shouldn't break any call site. Still, I'll probably check the callers to make sure none of them actually pass a group ID. A test would pin down that the request body holds the given value under "sceneUniID" with a capital D.